After the saved-posts screen is recreated, for example on rotation, "Delete all" from the menu may not act on the tab the user is looking at. It should clear the visible tab, show its "No saved posts." state, and stay covered by a test.

Today the saved-posts screen builds its tabs and lists on first creation. The menu handler probably holds on to whichever list or adapter was current then. When the activity is recreated, the fragments or pages come back as new instances. A stale reference would then make "delete all" target a list that is no longer on screen, so the visible tab never empties. I suspect the same pattern in the block, board-search, read-post and bookmark screens. It is worth checking how each one wires its actions to the current view after recreation, or when it opens with no data. Those screens likely need the same kind of fix.

Rather than caching the list at creation, I'd have the menu action look up the tab shown at the moment of the tap. That way it works no matter how many times the activity is rebuilt. The test builds a SavePostActivity with an ActivityController and sets it up. It touches the free list once, then calls recreate() and takes the new free list. After that it triggers R.id.delete_all, confirms the dialog, and waits until that new list shows "No saved posts.". This pins down that the action reaches the list after recreation, not the one from before.